The generated factory for the area-code region picker, SelectRegionPresenter_Factory, is typed against the unclear interfaces sz.d_2 and sz.i_2 instead of the Dagger types they correspond to. Readers can't tell what the factory is or what its four providers are without tracing those names. Like the other generated factories being updated, it should declare itself a Dagger Factory and take Dagger Providers. Construction, provider order and the new-instance-per-get behaviour must stay exactly as they are.

Today the factory implements sz.d_2 and stores four fields of type sz.i_2: the country area-code list use case, the flag emoji source, analytics and onboarding progression. The private constructor and the static create take the same four i_2 arguments in that order. Nothing about the wiring is wrong. The problem is that these names say nothing, and the other factories in the project are moving to dagger.internal.Factory and a Provider type. If this one stays on sz.d_2, code that expects a Factory won't fit it.

I'll swap the implemented interface for dagger.internal.Factory and retype all four fields and all eight parameters to dagger.internal.Provider. I could keep i_2 and just add the Factory interface, but that half-step leaves the provider type unreadable and out of step with the neighbouring factories. There is an edge case here. Every provider shares one raw type, so a reordering would still compile. The field, constructor and create order must stay the same, and whatever get() does with the providers should be checked to see that it still reads them the same way. The m00.a_2 import stays as it is.

Callers that pass i_2 instances into create probably need updating along with this. The other factories don't all agree on a Provider type: ViewModelFactoryFactory takes javax.inject.Provider while this one takes dagger.internal.Provider. That mismatch needs a look where components wire them together. A test should build the factory through create with four stub providers and check that get() returns a new presenter on each call, with each stub reaching the right constructor argument.